Looking up the state-detection service (IAlgStateDetectService) in VTServiceManager returns null, because the native algorithm isn't part of this project. Callers that expect the service then crash or must guard against null. The lookup should return a working service that skips the image state checks and lets every frame go to cloud recognition, the same way location is handled.

Today VTServiceManager fills a static LinkedHashMap keyed by interface class, holding the cloud services, the log uploader and PlainLocService for IAlgLocNativeService. Nothing is registered for IAlgStateDetectService, and the class comment says outright that getService returns null for it. Any caller that gets the service and calls initParams or updateOfflineFingerFlag would probably hit a NullPointerException, or it has to carry null checks. The cause is the missing native page-turn, cover and hand detection algorithm.

Location already solves this with a plain Java implementation, so I'll do the same: a PlainStateDetectService whose start, stop and getVersion do nothing much. It stores the offline-finger flag and uploadGap, and it does no frame analysis. I think throttling stays with RecognizePresenterImpl's upload interval, but that still needs checking. I register it in the static block and rewrite the comment so it no longer promises null. Callers that currently branch on null should be reviewed, because that branch becomes dead. A test should confirm that getService(IAlgStateDetectService.class) is non-null after start and that initParams and updateOfflineFingerFlag can be called without error.